The read methods in UserSystemBo (findById and every find overload) take a connection from the data source, call the DAO, then close the connection. The close only runs when the DAO returns normally. When a query throws, the connection is never closed, and repeated failures can drain the pool. Every read method should release its connection whether the DAO call succeeds or throws. Return values and exception propagation should not change. The other business-object classes share this read pattern and need the same fix so they behave alike.

Every read method in UserSystemBo works the same way today. It gets a ConnectionWrapper from dataSourceWrapper.getConnectionWrapper(), passes it to a dao method, stores the result in a local, calls connectionWrapper.close(connectionWrapper), and returns the local. The comment in findById already says it: close is reached only on success. This covers findById, the three find overloads that return UserSystem[], and the three overloads that return ResultList (plain paging, with ordering, with arguments and ordering).

The cause is simple. Nothing guards the close. Any exception from the DAO, whether a SQL error, bad arguments or a mapping failure, skips straight past it, and the wrapper stays open. Each failed read probably leaks one connection, and under steady errors the pool runs dry.

I'll put the DAO call and the return inside a try, and the close inside a finally. One alternative is a catch that closes and rethrows, but that repeats the close on two paths, and it is easy to miss a Throwable that isn't an Exception. Another is try-with-resources, but that would depend on ConnectionWrapper implementing AutoCloseable, and its close takes the wrapper as an argument, which is an unusual signature. I'd rather not reshape that API here. try/finally keeps the exact close call the code already uses, and it matches how the sibling classes are being changed.

I checked the edge cases. The getConnectionWrapper call stays outside the try. If acquiring the connection fails, there is nothing to close, and we avoid calling close on a null reference. On success the return value is computed before finally runs, so callers get the same object as before. If the DAO throws, that exception still propagates after the close. If close itself throws inside finally, its exception replaces the DAO's. That is a known property of finally, and the old code had no answer for it either. The method signatures still declare throws Exception, so callers need no changes.

The same pattern appears in ScheduleBatchBo, ScheduleBo, WaterMeterTypeBo and probably other Bo classes. Each gets the identical treatment, so no read path keeps the leak. The comments that describe the leak go away, since they would no longer be true. Write methods in these classes, if there are any, probably need a look too, but this change is about the read paths.

A test should pin down both paths. Use a stub DAO that throws from findById or one of the find overloads, and a data source wrapper whose connection records close calls. Check that close runs exactly once and that the original exception reaches the caller. On the success path, check that the returned array or ResultList is the one the DAO produced, and that close also runs exactly once.